Lazy lookups across the app are built from several separate helper classes, which duplicates the standard Kotlin lazy facility. We want every lazily resolved dependency, starting with AppModule's account service, built the same standard way, so callers see one consistent type and behaviour.

Right now AppModule builds accountServiceLazy by constructing a LazyValue from the lazy package, passing null as the first argument and AccountServiceFactory.INSTANCE as the initializer, so the account service is resolved on first use rather than at construction. Other classes do the same job with differently named helpers: a LazyValue from ktlib, one from runtime, and ux.l_2. That scatters one concept across several types, with unclear names in some cases. The standard Kotlin Lazy already provides exactly this behaviour.

I'll swap the construction for LazyKt.lazy with the same null first argument (cast to Object) and the same factory. That keeps deferred resolution, rather than resolving eagerly in the constructor. The constructor's other comment says this constructor must run first. The AppModuleHolder.module assignment still comes before accountServiceLazy is built, so the order holds. The declared type of accountServiceLazy probably needs a look so it matches kotlin.Lazy. A test should confirm that AccountServiceFactory is not called during construction, runs on first getValue, and that the value is then reused.